The auto camera's "shortest shot" setting does not survive a restart. The choice is saved when picked from the menu, but on the next launch the automatic camera goes back to switching after 12 seconds until the user picks the value again. The saved minimum shot length should apply from the moment the director screen opens, as the saved sound settings already do. The auto camera timing should also keep a single home rather than a separate one-off holder.

Today `autoCameraTimer` is an `AutoCameraTimer` built with `startNanos = 2500L` and `intervalMillis = 12_000L`. Its `endNanos` is a read-only getter that returns `intervalMillis`, and the ticker probably reads it. The only place that writes `intervalMillis` from the "acMinSec" preference is the kind 5 branch of `DirectorCallback2`, which runs when the user changes the value in the menu. Nothing reads the preference during `onCreate`, so after a restart the saved value sits unused and the hard-coded 12 s applies.

I am dropping the `AutoCameraTimer` class and using `app.director.ui.TimingRecord`, set up with `startNanos = 2500L`, so the auto camera timing shares an existing type and does not keep a near-copy. I still need to check that `TimingRecord` has everything `DirectorTicker` reads from `autoCameraTimer`, and that its `endNanos` can be assigned. In `onCreate` I set `endNanos` from `getInt("acMinSec", 12) * 1000L`, next to the saved sound settings and before `buildScreen()`, so the value is in place before the ticker probably starts. The callback then has to write `endNanos` instead of `intervalMillis`. The units stay milliseconds even though the names say nanos.

If the preference is missing, the default of 12 gives 12000, which matches the old fixed value. A test should check four things. With "acMinSec" stored as 15, a fresh activity has `endNanos` equal to 15000. With nothing stored, it is 12000. `startNanos` stays 2500. Choosing a value in the menu still updates `endNanos` straight away.